The layout binding classes for the title/subtitle block, the player controls and related screens do not build against the AndroidX data binding runtime. They take a binding-component type named `c_2` and call base-class methods with one-letter names (`e`, `h`, `j`, `n`, `c`, `m`). They also rely on local text and drawable helpers instead of the library's own. I want these classes to use the library's real component type, lifecycle methods and adapters, so they compile and behave like ordinary generated bindings. Inflating a layout, setting a field and calling for pending bindings should update the views as expected.

Right now `TitleSubtitleBindingImpl` extends `TextQuadBinding` and tracks four text fields with dirty bits: 0x1 title, 0x2 footer, 0x4 caption, 0x8 subtitle, and 0x10 for a full rebind. Its constructor maps five view slots through `m(...)`, tags the views and calls `j()`, which sets the flags to exactly 0x10 and then calls `n()`. Each setter ORs in its bit, then calls `c()` and `n()`. `e()` copies and clears the flags under the lock. It then writes text through `BindingAdapters.setText` for each view whose mask matches, and sets visibility on the title, caption and footer but not the subtitle. `h()` reports whether any flag is pending. The names `e`, `h`, `j`, `n`, `c`, `m` and the type `androidx.databinding.c_2` are unclear. They do not match what `ViewDataBinding` exposes, which is why these classes do not link against the real runtime.

The cause is the same in every binding class, so I want one consistent mapping. The component parameter becomes `DataBindingComponent`, `m` becomes `mapBindings`, `e` becomes `executeBindings`, and `h` becomes `hasPendingBindings`. `j` becomes `invalidateAll`, `n` becomes `requestRebind`, and `c` becomes `notifyChange`. The text writes move to `TextViewBindingAdapter.setText`. I could keep the local `BindingAdapters` helper and only rename the overrides. But that leaves a private copy of something the library already ships, and the other bindings are moving to the library adapter too. The same goes for `ViewHelpers.getDrawable`, which becomes `AppCompatResources.getDrawable`, and `ViewDataBinding.o`, which becomes `safeUnbox` in `WordAudioPlayerBinding`.

Once these classes really extend `ViewDataBinding`, its abstract methods have to be implemented. That means `setVariable` and `onFieldChange`. These bindings are driven only through their typed setters and observe no fields, so both can return false. I will say in a comment that the app has no BR ids to set variables by. If anything does route through `setVariable`, it will simply be ignored. That is acceptable for now, but callers still need a look to confirm that none depend on it.

The dirty-bit logic must not change. `invalidateAll` still replaces pending bits with 0x10 alone rather than ORing. Each view mask in `executeBindings` (0x11, 0x18, 0x14, 0x12) includes 0x10, so the first pass after construction writes all four views, even with null values. The subtitle still gets only text, never visibility. The flags are still read and cleared under the lock and applied outside it, so a setter that arrives during a pass sets its bit for the next one. Some comments still mention `j()` and `e()`, and I should bring them in line with the new names. I probably also need to check how `TextViewBindingAdapter.setText` treats null, and whether it skips identical text, compared with the old helper.

Beyond this file, the same renames apply to `PlayerControlBindingImpl`, `WordAudioPlayerBinding`, `PlayerControllerBinding2` and the other bindings. `PlayerControllerBinding2` should import `PlayerState` rather than `PlayerControllerFragment`. The base classes such as `TextQuadBinding` must take a `DataBindingComponent` in their constructors, and the callers that create these bindings need a check as well.

A test should inflate the title/subtitle layout and execute pending bindings. It should then check that all four views hold the expected text and visibility, and that the subtitle's visibility is untouched. After `setTitle`, `hasPendingBindings` should be true. Once bindings execute, only the title should change and `hasPendingBindings` should be false. `invalidateAll` should cause every view to be rewritten. Finally, `setVariable` should return false for any id.